The viewer and list screens launch system rename and delete consent prompts through a custom project-local result contract, and one screen uses a contract with an unclear name. These screens should rely on the standard AndroidX intent-sender contract, so the project no longer carries its own duplicate.

In ImageViewerActivity, both resultLauncher and renameLauncher are registered with a StartForResultContract that comes from a project package named contract. ViewerFragment, ScreenshotsFragment and VideoViewerActivity use the same class. ImageListViewerActivity uses something called e.e_2, and it is unclear what that is. These launchers take IntentSenderRequest inputs and some read getResultCode from the result, which is the job AndroidX's ActivityResultContracts.StartIntentSenderForResult already does. I will swap in that contract at every call site and fix the imports to match. Keeping the custom class would leave a second copy of standard behaviour for no gain.

The callbacks stay as they are. The raw ActivityResultCallback here takes an Object, so I probably need to check that it still casts to ActivityResult without trouble. I also need to search for any other users of StartForResultContract before the class can go. A test should confirm that a RESULT_OK consent still triggers the rename or delete follow-up and that a cancel does not.